The check-in analytics event reports a user ID taken from the bridge service. It should carry the logged-in user's ID, so that check-in events match the same user identity used everywhere else and can be joined to the right account.

The check-in event is built by chaining params onto the event: check-in times, ሩ.checkinKeepDays, a user ID, and a value that depends on ሩ.isEnableCheckin(). The user ID comes from ServiceManager.getBridgeService().getUserId(). The login service is probably the authority on who is signed in. The bridge service's ID may be stale, empty before login, or a different kind of identifier. Either way, the event can end up attributed to the wrong or missing user.

The smallest fix is to read the ID from ServiceManager.getLoginService().getUserId() and leave the param key and the other params alone. I am not adding a fallback to the bridge value, because that would bring back the mismatch. I still need to check that getLoginService() is always available when this runs and what getUserId() returns when nobody is logged in. A test should confirm that the user-ID param equals the login service's value.